After a forecast file is read, its basin elements do not show as computed, even though the file holds their results, observed flow included. The explorer's check state for forecast nodes can also be wrong. Results that were read should show as current.

Today, a successful readFile clears the modified flag and nothing else. The elements built while reading hold current results but are never marked as computed. In the branch that clears an element's dirty flag, the element is also left uncomputed. The copy path calls self.isTimeInRange(forecastComputed, ...) even when no compute time has been read yet. The element keeps that answer, so it would probably stand for the compute time read later and leave the copy dirty or modified on bad grounds. I skip the test unless forecastComputed.isDefined(), rather than trying to clear the kept answer later.

After a read, I loop over components, guarding against null, and mark each BasinElement3 computed. The same happens where dirty is cleared. ExplorerNode then needs a forecast-node branch that takes its check state from isAnalysisModified. Tests should cover three things: elements read in from a file report computed, a copy made before any compute time is read ends up modified and not dirty, and the checks on forecast nodes follow the analysis modified state.